ContinuaManager's testSendAgentInfoReceived is meant to reject bad input, but it lets a null uid or null AgentInfo through, and it only rejects an unsupported connection type when both uid and AgentInfo are non-null. Bad arguments should fail immediately with IllegalArgumentException instead of showing up later in the listener. The client's callback forwarders should also be callable in-process without handling a checked exception they never throw.

The guard in testSendAgentInfoReceived joins its three conditions with AND. It throws only when the connection type is neither 1 nor 2, agentInfo is non-null and uid is non-null all at once. So a null uid or null agentInfo goes straight to the posted Runnable and reaches the listener late. An invalid connection type that comes with a null argument passes as well. I want the method to throw if any single check fails: the connection type is not 1 or 2, or agentInfo is null, or uid is null. Otherwise it posts as before. Tests should check each failure on its own: a null uid, a null agentInfo, and connection types such as 0 or 3 paired with valid and with null arguments. They should also check that types 1 and 2 with real values still reach the listener after the delay.

The private callback stub in ContinuaManager overrides onChannelStateChanged, onAgentInfoReceived, onMeasuredDataReceived and onHealthServiceError. Each one declares throws RemoteException, but all they do is forward to mHSCallback, which never raises it. An override may drop a checked exception, so I'll remove those throws clauses. Code that calls the stub in-process, like the new recording-listener tests, then no longer has to catch an exception that can't happen. Calls that cross the binder through the proxy are probably unaffected. The declarations in the callback interface itself still need a look.